The in-app update download misbehaves in three ways. If the update is downloaded a second time in the same session, the progress bar starts from where the last download ended instead of from zero. If the download fails, for example because the file is missing on the server, the progress dialog stays open and the user is never told. The no-SD-card message comes from a background thread and leaves the dialog open too. Each download should count only its own bytes, and any failure should close the dialog and show a message.

downLoadApk shows the horizontal progressDialog and starts a new thread that calls getFileFromServer. That method loops over the stream, adding each chunk to total and probably pushing it to the dialog. total is not declared there, so it is probably a member that survives from one download to the next. The second download's progress then starts at the first one's final count. Setting total to zero just before the read loop makes each run count only its own bytes. A local variable would also work, but I don't know what else reads the member, so resetting it is the smaller step.

Failure handling is split. Any exception in downLoadApk's thread is only printed, so the dialog hangs open. The else branch for a missing SD card calls Toast.makeText on the worker thread, which probably fails there and also never closes the dialog. Both paths need to move onto the UI thread with runOnUiThread, dismiss progressDialog and show a toast. For a general failure the toast reads "下载失败". The SD-card branch keeps its own text. Because context is used inside an anonymous Runnable, the parameter has to become final. I dismiss the progressDialog member rather than the pd argument. In this flow they are the same object, since downLoadApk passes progressDialog in.

The tests should pin down three things. A second download, started by restarting the screen and accepting the update offer again, ends with the same byte count as the first. When versionUrl points at a file that doesn't exist, the dialog closes and the last toast is "下载失败". The earlier check that a bad file is not installed should still hold.